The signing-initiate ping check is imported from different old packages in different presenters, and the saving detail presenter no longer builds against the shared helpers. It should use the one shared ping check and keep ignoring pings when no fund is loaded.

Today `SavingDetailPresenter` imports `isSigningInitiatePing` from `pingutils`, while `ContractGeneratePresenter` pulls the same-named check from `signing`. Both should point at the one definition in `app.transfer.inject2`, so I'm retargeting the import here. In `onPingReceived`, `result` is a nullable Boolean, because a null `summary.fund` short-circuits the `let`. The code reads `isTrue` as a property. The helper now has to be called as `isTrue()`, in the same way that `defaultDispatcher` becomes a call in the other presenter. Beyond those two edits I'm not changing any behaviour.

The edge case that matters is the null fund. The existing comment relies on `isTrue` treating null as false, so I still need to confirm that the function form is declared on a nullable Boolean receiver and returns false for null. Other callers of the old imports and of the `isTrue` property probably need the same fix. A test should check three cases. A signing-initiate ping with a fund present calls `resetSessionPinging` and then starts signing. A non-matching ping does neither. With a null fund, the ping is ignored.